The topic-picker bottom popup (the one that returns checked topic ids) depends on helpers with unclear names and an `initView` hook that the popup base classes are moving away from. Other popups in the app are moving the same way. The popup should set itself up through the standard creation hook that runs once before it first shows. It should warn the user with a normal toast when nothing is checked, and resolve its checkbox colours through a clearly named helper. Behaviour should otherwise stay the same.

Today `SubjectCheckPopupWidow` does its setup in an overridden `initView`. That setup wires `popupBottomBatchTvStart` to `onConfirmClick`, applies the checkbox colour, and builds a 5-column horizontal grid for `mAdapter`. `onConfirmClick` returns early when no item in `mAdapter.data` is checked, so `onSelectAction` always gets at least one id. The warning "最少选择1道题" goes through `toastDebugException`, whose name suggests a debug diagnostic rather than a message the user is meant to see. `updateCheckBoxColor` resolves colours through `eb.color`, and it is unclear what that name refers to.

The sibling popups (`SubjectBatchPopupWidow`, `BatchPopupWidow`, `WrongTopicPopWindow` and others) are moving their setup into `onCreate`. So I'm doing the same here rather than keeping a second hook alive in the base classes. I keep the `super.onCreate()` call because the base class probably prepares `mBind` and the layout there. Dropping it could leave the binding unset when the click listener is wired. The body keeps its order, with the listener first, then the colour, then the grid.

For the messages I use `ToastUtils.show`, as `ChoosePopWindow` now does. For colours I use `ui.ext.getColor`. I still need to check that `getColor` resolves as an extension inside a popup view and returns a colour int, not a resource id.

A test should pin down three things. Confirming with nothing checked shows the toast and does not call `onSelectAction`. The checkbox text switches between `colorPrimary` and `colorBlackGry` as it is toggled. The setup runs once before the first show.